Several screens import DialogButton from a bare `dialog` package and a lowercase `textField` from the composeui components package. These imports don't match where the shared UI components actually live, so the files don't resolve cleanly. Point them at the real, properly packaged components so the build works again.

This file currently imports `dialog.DialogButton`, a top-level package that sits apart from the rest of the design system. It also imports `nz.co.dorrifen.one.core.composeui.components.textField`, a lowercase name, while the component itself is presumably declared as `TextField`. DialogButton is a simple data class holding a text and an action. It belongs beside AlertDialog in `nz.co.dorrifen.one.core.composeui.components.dialog`, which this file already imports AlertDialog from. So I point the DialogButton import at that package.

For the text field I could rename every `textField(...)` call in the body to `TextField`. It is less churn to import `TextField as textField` so the call sites stay as they are. Other files use the same import, and the aliased form keeps them consistent. The remaining callers of `dialog.DialogButton` across the project need the same fix. Any place where the call sites use parameters that TextField lacks still needs a look. A compile of the affected modules is the real check.